The live class title always shows the app's name (for example "题库") instead of the course the student joined. The host app knows the course name and should be able to pass it in, so the title reads as that course. When no name is given, it should still fall back to the app name.

Today LiveClassActivity passes launcher.getAppName() to CourseService.init twice, once as the app name and once as the class title. The comment there says the host app names no class, so the title can only be the app's name. The launcher carries user fields such as userName but nothing about the course, so there is nowhere to put a title. I'll give LiveClassLauncher a courseName field with a fluent setter, the same pattern the other fields use. Its getter falls back to getAppName() when the value is null or empty. That keeps hosts that never set it, or that pass an empty string, showing the old title. The first init argument stays the app name; only the title argument changes.

TikuLiveActivity.startLiveClass takes a new courseName parameter and sets it on the launcher. ChannelHelper passes its mCourseName, and I should check that field is actually filled there. The test callers (LiveClassRule, LiveClassActivityTest) need the extra argument, and the title assertion should expect "一建经济 (2人) " rather than "题库 (2人) ". A launcher-level check of the empty and null fallback would also be worth pinning down.